In the tab-building loop of SpeettoPagerFragment, the local holding a game type's list of orders is called findGameOrder. That reads like a lookup function or a single order, not a collection, which makes the loop harder to follow. Give it a name that says it is a list of orders, with no change in behaviour.

For each predefined tab, the loop looks up the game type and takes its list of orders from compositionsOfGameType, skipping the tab if there is none. It sets needOrderInTab when that list has two or more entries, then creates one tab per order. The variable holding the list is called findGameOrder. That sounds like a verb or a single result, and it sits awkwardly beside the loop variable gameOrder. The comment above the loop already talks about "orders" in the plural, so renaming the local to gameOrders matches both the comment and the per-item name.

The rename touches only its three uses: the size check, the for loop, and the declaration. The early continue, the threshold of two orders, and the tab title logic stay exactly as they are. No new test is needed. Any existing check on tab labels for a type with orders [3, 4] should still pass unchanged.